Time arithmetic for sleep records is spread across several overlapping helpers with different names for the same thing: hour-and-minute durations, day shifts, and date labels. Everything should go through one shared time utility, and the sleep-efficiency result should stay the same.

The efficiency calculation in `RecordEntity` turns sleep time→wake time and to-bed time→get-up time into hour/minute pairs, converts each to minutes, and returns 0 for a null record or non-positive durations. It gets those pairs from `TimeUtils.durationHourMinute`. `ChartTimeCellView` does the same job through `TimeHelper.between`. I'm consolidating on the shared `getDuration(start, end)`, which returns whole hours and leftover minutes and goes negative when end precedes start. That keeps the existing zero-guard meaningful.

Kotlin integer division truncates toward zero, so both parts carry the same sign. That means `first * 60 + second` still rebuilds the total minutes correctly, and sub-minute remainders are dropped.

The other callers still need to move as well. `TimeHelper.daysAgo` becomes `minusDays`, and `DateFormatter.format` becomes `format`. Whatever else still calls `durationHourMinute` needs a look too.

A test should pin down the efficiency for a 22:30→06:45 night, the result 0 when wake precedes sleep, and the result 0 for a null record.